The screen tests for the herd data screen (milk recording, comments, mastitis and others) each carry their own private copy of the same Swing helpers. These helpers compute a date some days from today, insert a cow, open the main window on Herd data, click buttons, fill text and date fields, wait for a dialog to close, and find components by reflection. The copies have begun to drift. The leave-open check after Cancel, for example, is written inline in only one test. I want one shared set of helpers that all these tests use, so each test reads as the steps a user takes and a fix lands in one place.

Today LeiteTest defines its own static helpers at the bottom of the class. `dia` truncates a Calendar and adds days. `abre` clicks a button on the panel and calls `BancoDeTeste.esperaJanela`. `clica` and `clicaTexto` post `doClick` with `invokeLater`. `texto` and `data` set fields through `invokeAndWait`. `fechou` polls `isShowing` for up to 10 seconds and then asserts. `campo` walks superclasses to read a private field. `espera`, `procura` and `todos` search `f_2.frame` recursively. The `@BeforeClass` builds a `Vaca` with a long positional constructor and then opens the main window, starts `Dialogos.vigia()` and clicks the "herd.data" menu. ComentariosTest and MastiteTest carry the same code almost line for line. The duplication is the whole problem, and it already shows small differences. ComentariosTest reads `tbComments` after the panel opens. The cancel test here has an inline loop that sleeps a second, scans `Window.getWindows()` for a showing `DialogSalvarWelroVan`, closes it and fails.

I'm moving these into one public final helper class in package `f`, next to `BancoDeTeste` and `Dialogos`, and having each test pull them in with static imports. That way the call sites barely change: `clica(d, "btSalvar")`, `texto(...)` and `data(...)` read exactly as before. I considered a common abstract base test class instead. Static helpers are better here because the tests already use `@BeforeClass` static state. A base class would also push every test into one hierarchy, while a few tests may need only `dia` or `insereVaca`.

Some signatures change so the shared versions work without the class's static `painel`. `abre(botao, tipo)` becomes `abreJanela(painel, botao, tipo)`, taking the owner explicitly. `fechou(d)` becomes `esperaFechar(d, 10)`, with the timeout in seconds as a parameter, which keeps the 10 seconds LeiteTest used. Cow insertion becomes `insereVaca(nome, ultimoParto, lactacoes, nascimento, observacao)`. Every test passed -1 and false for the same middle arguments; only the note differed, null here and "Cow note" in comments. The setup sequence becomes `abreJanelaEDadosDoRebanho()`, which keeps the order: open the window, start vigia, click the menu, wait for `PainelGalveVio`, then wait for events. The inline no-reopen check becomes `confereQueNaoReabriu(DialogSalvarWelroVan.class)`. It must keep the same behaviour: give a reopened dialog time to appear, close it so it does not poison later tests, and fail with a clear message.

A few details need care. The shared `data` name is overloaded: `data(String)` parses dd/MM/yyyy, while the field setter is `data(dono, nome, Date)`. Both come in through one static import, so the arity must keep them apart. `esperaDialogoCom` stays local in LeiteTest for now. It still uses `procura`, now imported, and `Vector`, `Window`, `Container` and `JDialog`, so those imports stay while the reflection, Calendar and Swing-button imports go. `assertFalse` stays imported in case the rest of the file still uses it; I need to check that before trimming it.

Beyond this file, ComentariosTest, MastiteTest and probably other screen tests need the same migration, and each must drop its private copies. Otherwise a same-named private method would shadow the static import and keep the old copy in use, or be left behind as dead code.

No production behaviour changes, so the tests themselves are the check. LeiteTest must still add a milking with over 100 % fat rejected, edit it, delete a second day, dry the cow off, and confirm Cancel after a failed OK leaves nothing saved and no dialog reopened. Running the whole screen-test suite together matters too, because the shared helpers must not leave windows open between classes.